SwitchObserver, the LiveData observer shared by the download, home grid, category grid and upcoming screens, still relies on a project-local paging wrapper for category data. It also relies on an unclearly named lifecycle interface and on the old location of DownloadProgress. The category grids should consume the standard AndroidX paged list that the rest of the observers now use. That keeps every screen on one paging type and lets the old wrapper and package layout go away.

SwitchObserver dispatches on kind. 0 shows download progress, 1 fills HomeGridFragment's grid, 2 fills a CategoryAdapter view holder's three-column grid, and anything else fills the upcoming list. In branches 1 and 2 the incoming value is cast to app.paging.CategoryData. The class implements androidx.lifecycle.o0_2, a name whose meaning is unclear, rather than the real Observer interface. Other observers (RecyclerObserver, ObserverDispatcher, RecyclerBindObserver, RecyclerLoadObserver, GridAdapterObserver, DetailsObserver) are moving their category casts to androidx.paging.PagedList. DownloadProgress is moving to app.model.status. If this file keeps the old cast, it would probably throw ClassCastException as soon as the LiveData emits a PagedList.

The smallest consistent fix is to swap the imports, implement androidx.lifecycle.Observer, and cast to PagedList in both grid branches. I keep the three-column GridLayoutManager, the zero-dp spacing and the "null leaves the grid alone" check unchanged. I considered a thin adapter around PagedList instead, but every sibling observer casts directly. A wrapper here would just reintroduce the type being removed.

What still needs a look is how each branch hands the list on. GridAdapterObserver switches from submitData to submitList on a PagedListAdapter. So CategoryAdapter and HomeGridFragment's adapter probably need the same treatment, along with the view models that expose the LiveData. A test should emit a PagedList for kinds 1 and 2 and check that the grid gets an adapter and layout manager without a cast failure. It should also emit null and check that the RecyclerView stays untouched.